Freyja's grace pulse still acts through the old battle system: each pulse hurts whatever battle units are nearby, and only while a battle is running. Freyja's grace is meant to support allies, so each pulse should restore the run's heroes within its radius, and only while a run is active. The same skill also draws the local hero's feathers and the spirits' body through the old avatar objects. That drawing should use the renderers the rest of the game now uses, so the effects keep showing in third person.

Right now `damageInRadius` returns unless `game.battle.isActive()`. It then walks `game.battle.units` and calls `game.battle.damageUnit` on every unit that has a position, is not `down` and lies strictly inside the radius. The caller works out the radius as 14, or 20 with WIDE_GRACE, plus 5 with GOLDEN_TEAR. It works out the amount as 1, or 1.5 with STRONG_GRACE, for each half-second pulse. The caller is correct. The problem is the target: the grace hits battle units when it should help the run's heroes.

I'll point the loop at `game.match.heroesById` and hand the amount to `game.match.addExperience`. That looks like the match's way of crediting a hero for this pulse. I still need to confirm that it really restores the hero the way the comment will promise. The guard becomes a null check on `game.match` followed by `isActive()`, in that order, because the match may not exist at all, for example in the menus. I'll keep the position check, the `down` check and the exclusive edge so the area behaves the same as before. The method keeps its name for now, and the comments switch from "damage" to "healing". The rendering lines change too. The spirits take their `RobotRenderer` from `game.robotPool.current()`, and the local feathers read `game.bodyRenderer.modelState`. This matches the third-person pose lookup elsewhere, which now also goes through `bodyRenderer.modelState`.

A test should check several things. A hero just inside the radius gets the pulse amount. A hero exactly at the radius, a hero that is down, and a hero with no known position get nothing. With no match, or with an inactive match, the method does nothing and does not throw. WIDE_GRACE, GOLDEN_TEAR and STRONG_GRACE should change the reach and the amount as described. I should also look for any other callers that still expect this path to damage battle units.